The city list's click handling, like the other screens, still relies on the old preferences profile accessors and the old activity method for opening a city. These need to move onto the device-profile API the rest of the app is adopting. In mode 1, selecting a city should still save it when there is no profile. With a type 2 profile it should open that city's detail screen.

Today CityItemClickListener has four paths. In mode 3 it saves the city profile. In mode 1 it first checks hasProfile() on the preferences. If there is no profile it saves the city. If getProfile().getProfileType() is 2 it calls selectCity on the activity. Otherwise it calls chooseCity. Other places such as SplashFragment, RegistrationByCodeFragment and LoginHandler are switching to getDeviceProfile(), and the isEmpty() check on that profile already appears elsewhere. So I'll express the "no profile" test as getDeviceProfile().isEmpty() rather than keep a separate hasProfile. This listener has to follow or it will stop compiling.

For type 2 profiles the activity call becomes showCityDetail(city, fragment). I still need to check that the activity provides it with that signature and that its behaviour matches the old selectCity. The mode 3 path and the chooseCity fallback stay as they are. A test should cover all three mode 1 paths: an empty profile saves the city, type 2 opens the detail, and any other type calls chooseCity.